The event-bus calls in the download group item pass bare integers (21 to open a file, 24 to start a download) to CallbackRegistry. These magic numbers are hard to read and easy to mistype or let drift from their receivers. They should use the shared, named event keys.

Today, when a group item is clicked, the holder checks whether the file is already downloaded. If it is, it posts code 21 with a FlowFile built from the name and the download directory, joined with no separator. If it is not, it posts code 24 with the whole bean. Nothing ties 21 or 24 to the place that listens for them, so a typo would go unnoticed. The same pattern runs across the home module: 1 for login refresh, 20 for home jumps, 18 for database updates, and others.

I will import FlowModel and swap 21 for FlowModel.FLOW_BUS_OPEN_FILE and 24 for FLOW_BUS_IM_FILE_DOWNLOAD, then update the comment. I am naming the existing codes rather than redesigning the bus, so the payloads and branching stay as they are. I still need to check that those constants hold exactly 21 and 24 and that the receivers use the same constants. A test should pin down that each branch posts to the expected key with the same payload as before.